When a device is picked during the app-install flow, the selection passed on to auto-selection should be pinned to exactly that device. Today the policy is wiped before the device is recorded, so auto-selection can act on the wrong setup. Both the policy and the chosen device must survive.

Right now the handler dismisses the card if there is one, then writes the selection through `policyFor(this)` twice. The first call resets and sets `SpecificDeviceInstance`. The second call resets again and then sets `selectedDevice`. That second `reset()` almost certainly throws away the policy I just set, so `AutoSelectStep` receives a device with a default policy. Reordering the two calls would not help, because each one starts with its own reset.

The fix is to reset once and then apply both the policy and the device to the same object. I also want to write through `getEntryPointState(this).getDeviceSelection()`. `AutoSelectStep` now reads its selection from there, and `AutoConnectStep` and `DeviceCacheClient` write theirs there. The old accessor probably does not reach the same state, so it should not be used here. The card dismissal and the `onFinish(new AutoSelectStep(this))` hand-off stay as they are. A test should run this handler and then check the flow's device selection: the policy must be `SpecificDeviceInstance` and the specific device must equal `selectedDevice` at the point `AutoSelectStep` starts.